Image URLs for series thumbnails, template previews, banners and template backgrounds are built from hardcoded server addresses, and the hosts differ from screen to screen. Pointing the app at another server means editing every screen. These images should use the app's configured server base address.

SeriesListAdapter builds its thumbnail path from a fixed literal prefix ending in "label-print-api/f/" plus item.filePath. It loads the thumbnail only when filePath is non-empty and logs the result. The same pattern appears in the other home adapters and fragments, and some of those use different hosts. That is probably why images break, or come from the wrong server, whenever the environment changes. NetConstant already holds BASE_URL for the Retrofit client. I can build the path as BASE_URL followed by "f/" and the relative path. That keeps one source of truth and avoids adding another constant. This only works if BASE_URL ends with a slash, which I still need to confirm.

The glide helpers are being called as receiver extensions now (iv_top.glideLoadWithPlace). The call sites need to switch to that form, and I still need to check that glideLoad is imported as an extension. The empty-filePath guard stays. A test should check that "a.png" resolves to BASE_URL + "f/a.png".